LogoutDialogFragment extends a base class whose name, o_2 imported from e, is unclear. It should extend the standard AppCompat dialog fragment instead, so readers can tell at a glance what the dialog builds on. The same cleanup is wanted across the codebase.

Today LogoutDialogFragment is declared as a subclass of o_2, imported from a package called e. It also implements TraceFieldInterface and carries the @Instrumented annotation. The name o_2 says nothing about what the class is. Since this is a dialog fragment, I take it to be the AppCompat dialog fragment, so I will import androidx.appcompat.app.AppCompatDialogFragment and extend it instead. The body stays as it is, including the viewModel delegate built with scopedInjectedFactoryProducer. Any calls to overridden lifecycle or dialog methods further down still need a look, to confirm they match AppCompatDialogFragment's real signatures.

The same swap is needed in EntityLayoutOverlayDialogFragment and SimpleDialogFragment. In the same pass, the o_2.e_2 references in the recyclerview code become DiffUtil.ItemCallback, with a and b renamed to areContentsTheSame and areItemsTheSame. A test should confirm the fragment still builds its dialog and resolves its view model.